Several places in the code base cast values to a type they already have. The most common case is casting the String returned by toString() back to String, and there are also redundant Object[] and VO casts. These casts add noise, trigger compiler and IDE warnings, and hide what conversions actually happen. They should go, with no change in behaviour.

In DiscussionEventController, notificationBody, subject and roleIdCSV are read by calling ei.getInputData(...).toString() and then casting the result to String. toString() already returns String, so the cast does nothing. It cannot fail, and it makes the line look like a real type check is happening. The same pattern appears elsewhere. In BulkUploadUtilities, values read from typed lists and maps are cast to Object[] or String, and in SharedServiceBeanImpl, setEntityData gets VO casts. Dropping these casts only cleans up the source.

I will leave the casts that do real work untouched. The (AppUser), (Project), (DomainValues) and (Long) casts on getInputData are needed, because that call probably returns Object. The entityId Long cast can fail at runtime if the value is a String, and removing the redundant casts around it does not change that. One edge case: if the input value is null, toString() still throws NullPointerException, both before and after the cleanup. Since the compiled behaviour is identical, no new test is needed. The existing tests should pass unchanged, and the build should simply show fewer redundant-cast warnings.